The base API presenter no longer matches the rest of the app: the event bus and auth interceptor factory have moved to new packages, and the Retrofit builder it relies on now has a different method set. It should build the screen-lock API client against these, still carrying auth and site-id headers, so presenters keep compiling and calling the API.

Right now BaseApiPresenter imports AuthInterceptorFactory from the authentication package and EventBus and JsonConverterFactory from the bus package. It builds its api field through RetrofitBuilder with forBaseUrl, withAuthInterceptor, withConverter, withInterceptor and create. Those packages have been reorganised, with the event bus under app.eventbus and the auth factory under app.security. RetrofitBuilder's chain is probably now newBuilder, addAuthInterceptor, addInterceptor and build. So the imports and the chain both need to follow. I keep BASE_URL, the ScreenlockApi cast, the SiteIdHeaderInterceptor and isNetworkAvailable as they are.

The converter step is the real decision. I could look for a relocated JSON converter factory and keep wiring it in. My understanding is that results now come back over the EventBus and are read as JSON there, so I drop the converter from this client and update the field's doc comment to say so. I still need to confirm against the new RetrofitBuilder that no converter is expected. Other presenters that use the old package names or the old builder methods need a look too. A test should check that the api field is created with the base URL and carries both the auth interceptor and the site-id header interceptor.